The reservation row view holders, both the history row and the current reservation row, each build a currency formatter that nothing ever uses. The leftover code and imports trigger unused-variable warnings and mislead readers into thinking prices are formatted there. Remove this dead code without changing what the rows display.

In HistoryReservationViewHolder's bind, right under a "total price" comment, I create `format` from NumberFormat.getCurrencyInstance(), and nothing after it references `format`. ReservationViewHolder does the same with `numberFormat` next to the registration and zone text. Both are probably left over from an earlier attempt to show a price in these rows. They cost a locale lookup on every bind and trip unused-variable lint. Since nothing uses them, I'll delete both declarations and the java.text.NumberFormat imports. I'm not wiring them into a price field, because that would mean a new feature with currency and locale decisions, which is not this cleanup.

There's no real edge case. Removing an unused local can't change any bound view, and the null-date branches that clear the text for recycled rows stay as they are. I'll leave the "total price" comment, though it now labels nothing, and I should check that no other file still expects a formatter here. The useful check is that the build stays free of unused warnings and the existing row-binding tests still pass.